Several fragments and dialogs keep their construction parameters in the arguments bundle so they survive recreation. Each one repeats the same hand-written pattern: string keys, a bundleOf call in the factory or constructor, and a getter that reads the key back with its own default. This is noisy and easy to get wrong through key typos or mismatched types. The material download page fragment should keep its page type across recreation without that per-field key plumbing, in line with the dialogs being cleaned up the same way.

Today MaterialDownloadPageFragment has a private KEY_DOWNLOAD_PAGE constant. newInstance builds the arguments with bundleOf, storing the enum's name. The downloadPageEnum getter reads that string back, maps it through DownloadPageEnum::valueOf, and falls back to DOWNLOADED when the arguments or the key are missing. It works, but the key, the way the enum is encoded and the default are spread over three places. CourseBookDialog and CmsQuestionDialog have the same shape with their own keys. The project's base extensions already provide an argument delegate, and I'll use it everywhere: downloadPageEnum becomes a private var delegated to argument(DownloadPageEnum.DOWNLOADED), newInstance simply assigns the property, and the constant and the bundleOf import go away. I'm keeping the comment about restoration because that is still the reason the value lives in the arguments and not in a plain field.

Some things need checking. The delegate probably derives the key from the property name, and I should confirm that. I also need to confirm how it stores an enum, either as Serializable or by name, so that restoring gives back the same constant. The default must still be DOWNLOADED when nothing was set. Setting the value through the delegate has to create or update the arguments bundle without wiping other entries. A test should create the fragment for each DownloadPageEnum value, recreate it from saved state, and assert that the page type is unchanged. A separate check should confirm that a fragment built with no arguments falls back to DOWNLOADED.